In the island create/edit screen, loadIlandCreate keeps the fee typed by the user in a local variable called editTextMsg. That name says nothing about what the value is. Later edits to the fee validation or request fields risk mixing it up with the other fields. The variable should be named after the fee it holds, with no change in behaviour.

Right now loadIlandCreate reads the money field through mMscvCreateIslandMoney.getEditTextMsg() and stores it in editTextMsg, next to name, describe and introduce, which are all named for what they hold. The value is used in two places: an emptiness check that shows "请输入费用" and returns, and the "price" entry in the request params. The comments already call it the fee and the price. The generic name is the only one in the method that doesn't say what the field is. That invites mistakes when someone adjusts the validation or the params map.

I'll rename the local to price, which matches the params key and the comment saying the price goes out exactly as typed. This is a pure rename. The value stays a raw string, the format still relies on the MoneyValueFilter, and the empty check and the endpoint choice on mIslandId stay as they are. Nothing outside the method refers to a local. A test of create and edit should still show the empty-fee toast and send the typed string unchanged under "price".